The related-questions screen fails when it opens: the second list it fills with related questions is never created, so the screen crashes or shows nothing. Opening it from a question's detail page should reliably show the related questions and their total count.

In the screen's content setup I inflate relevancequestion and look up the ring container question_title_ratio. As far as I can tell, nothing ever assigns relevance_question_list. Any later call on it, probably setting an adapter or toggling its visibility, then hits null. The pull-to-refresh list lv_pullToRef is found and works, but this second list has no view behind it.

I could declare the list in the layout XML. Creating a ListViewForScrollView in code right after looking up the ring container is a smaller fix, and it stays inside this class. I attach it to the same parent as lv_pullToRef, cast to ViewGroup, so it sits in the hierarchy next to the list it pairs with and can be laid out, scrolled and clicked. That parent is probably a container whose placement I should check, because appending the view to the end could affect layout. A test should open the screen from a question's detail page without a crash, wait for the first page of rows, check the "共N个相关问题" count text, pull up to load more, and click the last row.